On the reply-comment screen, publishing a reply should read the attached header image from, and send the request through, the same view model that the publish popup is given. Otherwise a chosen image can go missing and the publish result can land in the wrong place.

Right now the publish callback reads `headerUrl` from `activity.commentViewModel` and calls `publishContent` on it. The popup itself, however, is constructed with the activity's `mViewModel`. If those are different instances, the picked image probably sits in `mViewModel.headerUrl`, so `img` is left out of the request and "commentImg" is never saved. The publish also goes through a model the screen may not be observing. I am pointing every reference at `mViewModel` rather than handing `commentViewModel` to the popup, because the activity and the fragment already pass `mViewModel` to the popup. The fragment's callback is switching to `mViewModel` the same way. Whether `commentViewModel` is still used anywhere else needs a look.

The branch logic stays as it is. `img` and "commentImg" are written only when `headerUrl` holds a `HeaderBean` with a non-empty `img`, and `module_type` is set last. The activity's inline submit callback also has to be replaced with this class, passing it `obj_id`, `comment_id`, `replyFirst`, `reply_id`, `reply_user_id`, `module_type`, `other_param` and the activity. A test should check three things. With a non-empty image, the map carries a one-element JSON array and "commentImg" is stored. With a null or empty image, neither is written. The request reaches `mViewModel.publishContent`.